A widget that has just been saved and pinned, and has never been fetched, shows no data until the next TICK arrives. The PIN refresh right after binding should fetch such a widget immediately, so users see content as soon as they place the widget.

In WidgetUpdater, the last update time falls back to mockTime when myWidget.updateTime is null, and then seconds and nanos are truncated. For a never-fetched widget, that makes the last update equal to the truncated current time. The PIN branch decides by a one-minute interval, so the elapsed time is under a minute and PIN skips it. Only TICK, which updates unconditionally, ever fills it. This is exactly the freshly pinned case the old comment admits to.

I'll fall back to OffsetDateTime.MIN so a missing updateTime counts as long ago. Then both PIN and the remotely configured interval see it as overdue. Truncating seconds on MIN is harmless. The risk is the interval comparison: if it subtracts or builds a Duration between MIN and mockTime, it could overflow, so I need to look at how shouldUpdate computes the gap. I also update the comment. A test should confirm that a widget with null updateTime gets a request on PIN, and that one updated seconds ago does not.